The slot-body class that picks a composable body by `kind` is hard to read and maintain. Its scope, composer and content types, and nearly every call it makes (`S`, `V`, `g0`, `q0`, `T`, `l()`, `z2.q_2.J` and so on), go by short, unclear names. Nobody can tell what a branch does without tracing each helper. Sibling screens and lambdas are being moved onto the regular Jetpack Compose runtime and layout names, and this class should follow. Every kind must keep its current behaviour: the same skip decisions, node creation, update order and content flags.

Today `ComposeSlotLambda` takes `o1` as a scope, `o2` as a composer and `o3` as the change flags, and dispatches on `kind`. Most kinds compute `changed` from mask 0x11 against 16. Kinds 3 and 6 first fill in the scope bits when `(intValue and 6) == 0` and then test 0x13 against 18. The body then runs through `S(flags, changed)` or is skipped with `V()`. Kinds 6 and the `else` branch also build a layout node by hand. They read the key hash from `T`, take the locals from `l()`, open the node with `g0()`, create it through factory `k` when the `S` property is set and reuse it with `q0()` otherwise, and apply five updates through `z2.q_2`. Every one of these is an opaque name, and so are the scope types (`r1.i2_2`, `r1.d0_2`, `r1.v_2`) and `content: h3.g_2`.

I want each name replaced with its Compose counterpart, keeping the same shape.
- The scope types become `RowScope`, `ColumnScope` and `BoxScope`. The composer is `androidx.compose.runtime.Composer` and `content` is `ComposableLambda`.
- `S(flags, changed)` becomes `shouldExecute(changed, flags)`, with the argument order swapped. I need to get that swap right in every branch, or skipping breaks silently.
- `V()` becomes `skipToGroupEnd()`, and `j` becomes `consume`.
- `h3.h_2.e(key, lambda, composer)` becomes `composableLambda(composer, key, true, lambda)`. The key -385248337 stays the same.
- In the node-building branches, `T` becomes `compositeKeyHashCode` and `l()` becomes `currentCompositionLocalMap`. `g0` becomes `startReusableNode`, the `S` property becomes `inserting`, `k` becomes `createNode` and `q0` becomes `useNode`.
- The factory becomes `ComposeUiNode.Constructor`, and `q(true)` in the `else` branch becomes `endNode()`.

I keep the folding of the 64-bit hash into an int as it is.

The five updater calls are the delicate part. The order must stay: measure policy, composition locals, composite key hash, then a reconcile for the deactivated-node assertion, then the modifier. Each `z2.q_2.J` becomes `Updater(composerImpl).set` with `SetMeasurePolicy`, `SetResolvedCompositionLocals` or `SetModifier`. The `x` call becomes a `set` with `SetCompositeKeyHash`, and the `F` call becomes `reconcile(ApplyOnDeactivatedNodeAssertion)`. The Box measure policy in kind 6 becomes `maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)`. In the `else` branch the modifier becomes `Modifier.fillMaxWidth(1.0f)`, which needs the import. The column policy arguments become `Arrangement.Top` and `Alignment.Start`, and the content scope becomes `ColumnScopeInstance`, still invoked with 6.

I thought about introducing a shared helper for the repeated skip-or-run pattern or for node emission. I am holding off so this stays a pure renaming step that matches what the sibling files are getting. Folding branches together would make it harder to confirm that behaviour did not change.

Several references stay unresolved for now and need a look later:
- the `f(scope)` call used to fill in the scope bits in kinds 3 and 6
- `kc_2.a`, `x4.o0_2`, `mg1.g_2.q0` and `wd.e_2.O`
- `r1.a0_2.a`, `q.d_2.T` and the `t1.d_2` scope
- the animation specs in kind 6

The `Updater<Nothing>` type argument also needs checking against the runtime's signature. Several comments still use the old names `S`, `V` and `g0`, and I should update them at the same time.

A test should pin down four things.
- For each kind, a flags value with (mask & flags) equal to 16, or 18 after the scope bits are filled, and bit 0 clear leads to `skipToGroupEnd` and no content call. Any other pattern calls `content` with 0, or with 6 for kinds 4, 5 and `else`.
- For kinds 6 and `else`, a node is created on first composition and reused on recomposition.
- The groups stay balanced: through `endNode` in `else`, and through the trailing `true` argument in kind 6.
- A wrong argument type still throws `ClassCastException`.